Fragments signal the end of a network load to the shared loading handler with bare numbers, 2307 for success and 2306 for failure. These magic values are unreadable and easy to mistype. Each call site should name what the message means, and the meaning should stay the same.

In this verify-set-info fragment, the response listener removes and then sends message 2307 on success. The error listener does the same with 2306 before showing the request-error toast. The same literals appear in many other CommonFragment subclasses, such as MineOrderSubFragment, SaleHomeFragment and BiaoJuFragment. The handler that interprets them is probably in the shared base, so every subclass has to repeat numbers it cannot explain. I'll refer to named constants instead, MSG_LOADING_DONE and MSG_LOADING_FAIL. They are presumably declared where mLoadHandler's handling lives, so subclasses inherit them rather than each defining its own copy.

The change is purely textual. The removeMessages/sendEmptyMessage pairing, the getActivity/isDetached guards and the toast all remain as they are. The constants must keep the values 2307 and 2306 exactly. Otherwise the handler's switch would silently stop matching. A simple check is that a successful load and a failed load still dismiss the loading view as before. Every other fragment using these literals gets the same substitution.